The buy-ticket tests leave some behaviour unchecked. The seat map check only proves a dialog exists and holds a seat-map view, not that the map is actually visible. The goods-quantity test never confirms that saving returns a result and closes the screen. OnceBuyActivity has no coverage: nothing checks that its quantity steps up and down without dropping below one, or what happens when a user goes on to pay with no order behind it. I want these behaviours pinned by tests so regressions in what users see are caught.

In the seat-map test, pressing `R.id.look` is followed by two assertions. One checks that the latest alert dialog is showing. The other checks that `findViewById(R.id.seat_map)` is not null. Together they still allow a dialog whose seat map is hidden or gone. Asserting `isShown()` on the seat-map view covers both facts in one check, since it fails if the view is missing and also if it or any ancestor is not visible. It also throws on a missing view, which tells me plainly what broke. So I replace the pair with that single assertion. While I'm here, I tighten the wording of the `popupRow` doc comment without changing what it does.

The goods-quantity test stops after the "库存不足" toast and the count staying at "2". The point of that screen is handing the choice back to its caller, and that is not checked. I add a click on `R.id.save` from the activity's decor view. Then I assert that `shadowOf(buy).getResultCode()` is 10010 and that `buy.isFinishing()` is true. That pins the contract the caller probably relies on, though I should look at who reads that result code to make sure 10010 is the value they expect.

OnceBuyActivity needs its own test. As far as I can tell nothing in the app starts it or hands it a ticket or an order, so I start it directly after `logIn()`. From the starting count, one click of `add_goods_num` should read "2". Two clicks of `subtract_goods_num` should land on "1", not "0". That second click pins the lower bound. Then I press `R.id.join`. I take the next started intent for PayStyleActivity through `next(once, PayStyleActivity.class)`, start that activity from it, and press `R.id.pay`. With no order carried over, the latest toast should be "没有待支付的订单".

This test records current behaviour rather than asking for a fix. If someone later wires an order into this flow, the test will fail, and that is a useful signal to revisit it. I describe this in a doc comment on the test so the expectation doesn't read as an oversight. I need the OnceBuyActivity import. The existing `text`, `click`, `start` and `next` helpers in the test base should cover everything else, though I still need to confirm that `next` returns the intent in the form `start` accepts. No production code changes.